The school picker screen keeps its search input in a field named `searchStudentField`, though the field is used to search schools. The name misleads anyone reading or testing the picker. It should be named for what it does, and nothing else about the screen should change: the same view, the same search button, the same filtering.

In SchoolsPicker, the EditText looked up from `R.id.search_student` is stored in the public field `searchStudentField`. It is passed to `bindSearchEditText` on the schools view builder, next to the level code, search button and swipe refresh layout. Nothing about it concerns students. The name probably came over from a student search screen, and it makes the code harder to follow. I am renaming the field to `searchSchoolField`, which matches the other fields `schoolFullNameField` and `schoolNickNameField`. I am updating the assignment in setup and the builder call to match.

I am leaving the layout id `search_student` as it is. Renaming it would also mean changing the layout XML and possibly other references, which goes beyond a small cleanup, so I am keeping this to a Java identifier change. Because the field is public, the newcomer journey tests that set its text before clicking the search button have to switch to the new name, or they will not compile. No new test is needed. The existing tests that search for "wes", "Moi Forces" and "MFA" already check that search still filters the adapter and shows the register layout.